The reset listeners for the image filters and the shadow settings name their SeekBar fields after the wrong controls. ResetClickListener calls them size, offset, shadow, opacity and rotation, but it actually resets blur, brightness, saturation, contrast and hue. ResetSettingsListener calls them x, y and rotation, but they hold shadow top/down, left/right and radius. When you read either class, it looks as if the wrong slider is being reset, which makes them hard to maintain and easy to break. The names should match what each slider controls. Behaviour must stay exactly the same.

In ResetClickListener, onClick sets each filter progress on Main3Activity back to its default: contrastProgress from contrastDefault, saturationProgress from saturationDefault, blurProgress from blurDefault, and so on. It then pushes those values into five SeekBars. The pairing shows the naming problem. sizeSeekBar receives blurProgress, offsetSeekBar brightnessProgress, shadowSeekBar saturationProgress, opacitySeekBar contrastProgress and rotationSeekBar hueProgress. The calls are correct, but the names look like leftovers from a text or sticker editor and have nothing to do with these filters.

The fix is to rename the fields and constructor parameters after the progress value each one receives: blurSeekBar, brightnessSeekBar, saturationSeekBar, contrastSeekBar and hueSeekBar. The constructor's parameter order stays the same, so callers that pass sliders positionally keep working. The call that builds this listener in the activity still needs a check that it passes the blur slider first, then brightness, saturation, contrast and hue. The old names gave no way to confirm this, and a mismatch there would be a real bug that the rename exposes rather than causes. I am only renaming. I considered restructuring, for example passing the activity's sliders through a map or reading them from the activity. That would change the constructor's shape and touch more call sites than a readability fix needs.

ResetSettingsListener has the same problem. xSeekBar receives shadowTopDownProgress, ySeekBar shadowLeftRightProgress and rotationSeekBar shadowRadiusProgress. They become topDownSeekBar, leftRightSeekBar and radiusSeekBar. It is worth checking whether "x" really meant top/down, because that reads backwards. Where this listener is built, the argument order should be checked against these new names for the same reason.

No logic changes. The reset values, the interpolate ranges for blur and brightness, and the applyShadow(true) call stay as they are. A test should build each listener with distinct mock or real SeekBars, trigger onClick, and assert that each named slider receives its matching default: blur default on blurSeekBar, half of shadowLeftRightMax on leftRightSeekBar, and 0 on radiusSeekBar. That pins down the wiring the new names promise.